Several activities still cast `binding` and `presenter` to their concrete types at each use, for example `((ActivityUpendBinding) binding).ivPlay` in UpendActivity, `((ActivityVipBinding) binding)` in VipActivity, and `((PhotoShowActivityContract.Presenter) presenter)` in PhotoShowActivity. The base activity classes are generic over these types, so the casts add noise and hide mistakes the compiler could otherwise catch. The fields should be used directly as their declared types, and behaviour should stay exactly as it is today.

UpendActivity extends `WrapperBaseActivity<ActivityUpendBinding, ...>`. In `bindEvent`, `initVideo` and `playPause` it still reaches views through `((ActivityUpendBinding) binding)`. It does this for the radio group `rg`, for `playerView` when setting the player and turning off the built-in controller, and for `ivPlay` when swapping the play and pause icons. The casts suggest the base class once exposed `binding` as a raw or general type. Since the type parameter already names `ActivityUpendBinding`, the field should already have that static type, and the cast adds nothing. I still need to confirm that `WrapperBaseActivity` (and `BaseActivity`, which the other activities extend) declares `binding` with its generic type parameter. If it doesn't, removing the casts won't compile.

The fix is to use `binding.rg`, `binding.playerView` and `binding.ivPlay` directly. I prefer this over caching a typed local or adding a typed getter, because those would keep two ways of reaching the same object. The same cleanup applies to VipActivity's `rvContent` setup and to the four `getPhotoList` calls in PhotoShowActivity. The presenter cast there can go only if `presenter` is typed through the second generic parameter. That parameter appears as `Ph...` in the class declaration, and I need to confirm it is the contract's Presenter.

Behaviour doesn't change. The checked-change handler, the order of binding the player before `initMediaSource`, the hidden controller, and the seek-then-play resume path all stay the same. A successful compile is the main check. A quick manual run through play/pause and photo list refresh confirms nothing else moved.